Two faults on the home screen. First, if I pull to refresh while the phone is offline, the pull seems never to finish. Once I am back online, pulling again does not reload the list, so new recommendations stay hidden until the app is restarted. An offline pull should load nothing, leave the current groups as they are, and end cleanly so the next pull works. Second, the banner carousel keeps turning on its own after the main screen has been closed. That wastes work and holds on to a finished screen. It should stop turning when the screen goes away.

The home list's pull-to-refresh probably checks connectivity before it asks the server. When the device is offline, it likely returns early without telling the list that the refresh is over. The list then stays in its refreshing state and ignores the next pull. The fix I want is for every early exit of the refresh path to end the refresh, leaving the existing data untouched. I prefer this to retrying or queueing the request once the network comes back, because the user can simply pull again. The banner's auto-turn is probably a repeating delayed post on the main handler, or a timer, that reschedules itself each turn. Nothing cancels it when the activity finishes. I want that loop stopped in the screen's teardown, rather than having each tick check whether the activity is finishing, so that nothing stays queued afterwards.

For the tests, in the existing refresh test in HomeTest I take the current NetworkInfo, set the active network to null through the ConnectivityManager shadow, pull, and idle the main looper. Group 1 should still hold 3 items. Then I restore the network, pull again, and wait for the reloaded row 4 to contain the newly recommended video, with 4 texts in total. If the first pull never ended, that second pull would do nothing, so the test covers the failure directly.

For the banner, a new test waits until the ViewPager is past item 1. It calls computeScroll in the wait loop, because Robolectric draws no frames and each turn has to settle. Then it finishes the activity, records the current item, and advances the main looper one second at a time, ten times, calling computeScroll after each step. The item must not change. I still need to check whether other screens share the same banner code and have the same teardown gap.